The screen-adaptation helper is named ActivityInjector. It sounds like dependency injection, but what it actually does is scale view sizes, paddings, margins and text to a 750-wide design draft. The helper and its methods should get names that say they scale the screen, so callers aren't misled.

The utility computes a ratio in setup. It takes the smaller of width and status-bar-adjusted height over the design dimensions, with each 2 design pixels mapping to 1dp. inject(Activity) and inject(View) then walk the view tree and multiply sizes, padding, margins and TextView text size by that ratio. The class name and the inject verb both suggest DI, and the static field named scale clashes with the verb I actually want. So I'm renaming the class to ScreenScaler, inject to scale, injectSize to scaleSize, and the field to ratio. Behaviour stays identical.

This is a pure rename, so every call site has to move with it. That includes CropAvatarActivity's initData, MainActivity, LoginActivity and its history popup, BaseActivity.onCreate's setup, the adapters, ViewHolderHelper, UiHelper's toast and VideoHelpListFragment. Other places probably still reference the old name and need a search. A test should confirm a view scales identically before and after.